The servers list adapter no longer compiles. The helper that supplies a LayoutInflater from a parent ViewGroup has been reworked elsewhere, and the adapter still uses it the old way when inflating its view bindings. The adapter needs to build again and show its time and game rows as before.

In onCreateViewHolder, three branches reach layoutInflaterOf on parent as though it were a property: the time header (KaifuItemTimeBinding), the game row (GameTestItemBinding) and the else fallback. The helper is probably now a function on ViewGroup, so these accesses no longer resolve. The footer branch does not use the helper. It inflates refresh_footerview through the adapter's own mLayoutInflater, so it is unaffected.

The smallest fix is to call parent.layoutInflaterOf() in those three places. The arguments to inflate stay the same, with parent as the root and attachToParent false. I could switch them to mLayoutInflater to match the footer, but that inflater comes from the adapter's context, not the parent's, and it would change behaviour, for example theming. Other callers of the helper across the project probably need the same update and should be checked. Compiling is the main check. A quick test should confirm that each view type still yields the expected holder class.